The settings screen code, and the rest of the keyboard code, carries casts that do nothing: values are cast to the very type they already have. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. The goal is to drop these redundant casts without changing behaviour, so the settings entries and keyboard views keep working exactly as they do now.

In the settings fragment, the tutorial, about, history and pinyin-table entries are each fetched with `findPreference` and then cast to `Preference`. `findPreference` already returns `Preference`, so the cast cannot fail and has no effect. It only spreads each lookup over two lines and sets off a "redundant cast" warning. I plan to assign the result straight to the `Preference` local and keep each lookup on one line. `setEnabled(true)` and the click listeners stay as they are. The other lookups in this file, such as the one for "pinyins" and the one for "userdic_preference", may be cast to a more specific preference subclass. I leave those alone, because a narrowing cast there is doing real work. If a key were missing from the XML, the lookup would return null before and after this change, so the null behaviour is unchanged.

Elsewhere I apply the same cleanup. The typed casts on `findViewById` results can go, since the generic return type infers the target. The `(TextView)` casts before a plain `getId()` can go too, along with the `(int)` casts on character literals in `isAlphabet` and the `(char)` casts on `FLICK_UP_CODES` entries. For that last one I first need to confirm the array's element type, so that `Character.toString` still resolves to the char overload. No test should see a difference. What needs checking is that the build stays clean and that every settings entry still opens its screen when tapped.